Two places that open the troubleshooting guide set its default button with bare integers (2 from the menu "guide" command, 1 from the hyperlink selector). A reader cannot tell which button each number means. The calls should say which button they pick, with no change in behaviour.

In ReportsMain, the "guide" command calls getTSGuide().setTSDefaultButton(2) before showing the guide. In TSGuideHyperlinkSelector, the guide is fetched from reports and given setTSDefaultButton(1) before the status is parsed. The numbers are opaque. I read 2 as making the lookup button the default and 1 as making cancel the default. Since no other file needs to change, I expect named constants for these already exist, probably MAKE_LOOKUP_DEFAULT and MAKE_CANCEL_DEFAULT in ReportsConstants or a type both classes can reach. I still need to check that their values really are 2 and 1, so that swapping them in changes nothing.

I prefer the existing constants over adding local literals or comments. That keeps one source of truth shared with TroubleShootingGuide's own handling of the argument. I also need to confirm that TSGuideHyperlinkSelector, which sits outside ReportsMain, can resolve the names without qualification. A test should assert that after each path, the guide's default button is lookup for the menu command and cancel for the hyperlink, the same as before.